The model that holds Zalo login progress is called LoginParams2. The name says nothing about what it holds: the PKCE verifier and challenge, the OAuth code, the login channel name, the guest-cert flag and the cached Zalo access token. Rename it so the name says it is Zalo login state. The stored data and the behaviour should stay the same.

LoginParams2 is a data class that extends BaseModel. It is persisted through LoginParamsStore, an EncryptedDataStoreSerializer bound in CacheModule and written to the "login_params" file. ZaloSocialLogin injects it as stateStore and resets it to a fresh instance after failures and in onSaveUserInfo. BaseMigration injects it as profileProvider and builds one from the old preference keys. The "2" suffix and the generic "params" wording are unclear. The class is really the Zalo OAuth session state, so I'll call it ZaloLoginState.

This is a pure rename. I'll keep getFileName() as "login_params" so existing stores still open. The class uses Gson-style serialization through BaseModel and getType(), and the field names are not changing, so stored JSON should probably still read. I'll keep the LoginParamsStore and bindLoginParamsStore names to keep the change small. The places to update are BaseMigration's import, its injected type and constructor call, the binding, the store, ZaloSocialLogin, and the KDoc on ProfileExtra. A test should check that a store written under the old name still deserializes with all its fields, and that migration still fills every field.